The spinner adapter's dropdown rows are styled with bare numbers: gravity 17 and background -1. A reader has to look up or decode them, and its comment exists only to explain them. The styling should say what it means (centered, white) without changing how the rows look.

Right now `ThemedSpinnerAdapter.getDropDownView` centers each dropdown `TextView` with `setGravity(17)` and paints it with `setBackgroundColor(-1)`. Then it sets the text colour from the `R.color.backroundcolor` resource. The Javadoc exists mainly to decode those two numbers. The fix is to use `Gravity.CENTER` and `Color.WHITE`, which need imports of `android.view.Gravity` and `android.graphics.Color`. The comment can then describe intent: centered rows on white, in the theme colour. I could have replaced the literals with local named constants, but the framework constants already carry the meaning and match what the sibling adapters and fragments are moving to.

`Gravity.CENTER` is 17 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So behaviour is identical, and the text colour resource call stays as it is. A test should pin the dropdown view's gravity, background colour and text colour before and after, so the swap stays behaviour-neutral.